The info classes, including UserTaskInfo, still log through greendroid's XYLog, so they depend on the GreenDroid library for simple error and debug output. They should log through the project's own logging utility instead, so logging is consistent across the app and no longer tied to that library.

UserTaskInfo imports greendroid.util.XYLog and uses it in two places. It logs JSONException in getData with an error-level message, and it logs the request body in requestParams at info level. The project has a Logs class in com.lanlatra.matchmake.utils that probably offers the same e and i signatures taking a tag and a string. Swapping the import and the two call sites is enough, and it keeps the tags and message text exactly as they are. I'm not adding a wrapper or changing any levels, because the aim is only to move off GreenDroid, not to rework logging.

The same swap is needed across the other info classes, such as UserSaveTagInfo, UserUpdateInfo and GetAllTimeLineListInfo, so that no XYLog import remains. I still need to search the whole project to confirm that. A compile check is the main test. A unit test could also assert that requestParams still returns the same JSON object.